The member suggestion query reads `tagCompose.searchText` several times while running on a background thread. If the field changes mid-query, the emptiness check, the filter and the log line can each see a different value. This can give wrong filters or a crash. The query should work from one consistent value.

In `runQueryOnBackgroundThread`, the code reads `tagCompose.searchText` afresh for each use. It reads it for the `TextUtils.isEmpty` check, for the `charAt(0)` trigger test, for `subSequence(1, length())` and for the log message. The comment calls this a shared field, and the method runs off the UI thread. The UI side can probably reassign it between those reads. A check could pass on "@bo" while the later `subSequence` runs against a null or shorter value, or the filter could come from a different string than the one logged.

I will read the field once into a final local `searchText` and use that local everywhere. I choose this over synchronizing or making the field volatile because it needs no changes elsewhere and does not block the UI thread. The local may still be slightly stale, but it is self-consistent. A stale query is harmless, since a newer one will follow. Behaviour does not change otherwise: the '@' trigger check stays, and a bare '@' still gives an empty filter and no query. A test should pin that "@bo" yields filter "bo", that '@' alone and non-'@' input yield no query, and, if feasible, that swapping the field mid-call cannot cause an exception.